The elytra-lock test marks the chest elytra by writing the "elytramark:locked" tag straight onto a client-side stack and later strips it the same way. That skips the route players actually use, so it can pass even if marking over the network is broken. The test should lock and unlock the equipped elytra the way a player does, so it guards the real feature.

Right now the test builds an elytra ItemStack, sets "elytramark:locked" on its tag, equips it in the chest slot, and checks that a mid-air jump does not start fall-flying. It then removes the tag from the same stack object and checks that the next jump does open the elytra. Because it edits the client's stack directly, it never touches ServerboundElytraMarkPacket, its server handler, or the sync back to the client. That path is the one that matters in play. The test also relies on keeping a reference to a stack that a server sync could replace.

I'll equip a plain elytra and send ServerboundElytraMarkPacket through ModNetwork.INSTANCE with slot 38 and true to lock it, then false to unlock it. Slot 38 is probably the chest armor index in the player's inventory, but I still need to confirm the handler reads it that way. The other thing to check is timing. The mark has to reach the server and come back before the jump tick is judged, so I need to see whether the test host handles the round trip within host.tick(). The assertions stay the same: a locked elytra stays shut on a jump, and an unlocked one opens.